Presenters name the disposable they register with addDisposable inconsistently. This file has socketSubscription1, and others use subscribe1, subscribeWith, sub1, counsellorSubscription or getDefencePreference. Some names suggest extra subscriptions or unrelated meanings. One uniform, accurate name would make the presenters easier to read and compare.

In initSocket, the chain filters socketHelper.receiveObservableOut for messages containing "syncUIWind", strips that marker, and ends with subscribeWith(NetDisposable()). The result is stored in socketSubscription1 and handed to addDisposable. There is only one subscription in this method, so the "1" suffix hints at a second one that does not exist. I am renaming it to socketSubscription. That keeps the useful hint that it comes from the socket and drops the misleading number. Both uses sit in the same function, so this is a purely local rename with no behavioural effect.

The same cleanup runs across the other presenters. In those, names like subscribe1, subscribeWith, sub1, counsellorSubscription and getDefencePreference become plain subscription. I am not extracting a shared helper or changing how disposables are registered, because the aim is naming consistency, apart from dropping the Activity cast on the context passed to Glide.with in VisitorAuthPresenter. No test is needed beyond the project still compiling.